In the loan tenure calculator, the result fields have names that do not match what they hold. The EMI amount is kept in the "principal" field, the total payment in the "total interest" field, and a field called "total amount" holds the total interest. This makes the results screen bindings and the share message hard to read and easy to wire wrongly. Give the EMI and total-payment results names that match their contents, and retire the vague "total amount" name. What the results screen and the share text show must not change.

When a tenure result arrives, the view model formats four values from the calculated model. The parsed `getEmiString()` goes into `principalResultsText`. `getTotalPayment()` goes into `totalInterestResultsText`. `getMonthlyEmi()` goes into `emiResultsText`. `getTotalInterest()` goes into `totalAmountResultsText`. The breakdown goes into `tenureResultsText`. The binding class reads these getters into its fields 7, 14, 16 and 17, and the share message in `LoanTenureCalculatorActivity` reads `getEmiResultsText()` and `getTotalInterestResultsText()`. Every reader reaches the right value only because each mismatched name is paired with another mismatch.

The cause is plain naming drift, not a calculation bug. I want the names to carry the meaning, and I want to keep the values and display exactly as they are. So I rename the fields and move the set calls, rather than rewiring layouts or changing which model getter feeds which view. The EMI string becomes `emiResultsText`. Total payment gets a new `totalPaymentResultsText`. `totalAmountResultsText` goes away. Monthly EMI now lands in `totalInterestResultsText`, and total interest lands in `principalResultsText`. The other option is to change what each view slot displays. That would alter the screen, so I am not doing it here.

To keep things the same, every reader has to move with the fields. In the binding, field 7 now reads `getTotalInterestResultsText()`, field 14 reads `getEmiResultsText()`, field 16 reads `getPrincipalResultsText()`, and field 17 reads `getTotalPaymentResultsText()`. Each field still receives the same model value it got before. The share message swaps its two getters to `getTotalInterestResultsText()` and `getTotalPaymentResultsText()`, so its text stays the same too. Any other caller of the old getters, including the layout expressions that produce the binding, probably needs the same update. I still need to search for remaining uses of `getTotalAmountResultsText`, because that getter no longer exists.

Two pairings still look odd after the rename. Monthly EMI sits in a field named for total interest, and total interest sits in one named for principal. I am leaving those value assignments alone so the screen stays the same. Whether those names or the model getters they read are right still needs a separate look against `InterestRateModel`.

The reset paths need the same care. There are two in the change listener and one in the explicit reset method. Each clears `tenureResultsText` to an empty string and sets the four currency-bearing fields to the currency code. After the rename, those four are emi, total payment, principal and total interest. The order of the set calls does not matter, since each is independent. The year and month counters still go to 0, and `tenureMonthsText` still goes to "0".

A test should feed a known model through the result path. It should check that `getEmiResultsText()` holds the formatted EMI string plus the currency symbol, `getTotalPaymentResultsText()` holds the formatted total payment, `getTotalInterestResultsText()` holds the formatted monthly EMI, and `getPrincipalResultsText()` holds the formatted total interest. After an empty input or an explicit reset, it should check that all four equal the currency code and that the tenure text is empty. A binding-level or UI check that each results view shows the same string as before would catch any reader I missed.